Slider listeners in the crosshair picker and related screens are written against Material slider types with unclear names (c_2, e_2, and a method named a). The code is hard to read and needs casts. Switch them to the real Slider change-listener API so the handlers read clearly and type-check without casts.

Today SliderChangeListener in app.appselect implements e_2, and its callback is a(c_2, float, boolean). Its kind 1 path drives the CrosshairColorModel panel, and kind 0 handles the glow radius. The other SliderChangeListener does the same, but it has to cast c_2 to Slider in every mode branch before calling b, and the callers register listeners through slider.a(...). The names are unclear and hide the intent. The casts exist only because the parameter type is too loose.

I will have both listeners implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). Then the casts go away. I also need to update the registration sites in InnerLinesPanel, FloatingMiniCircleActivity and CrosshairPickerFragment to addOnChangeListener, and update bindSlider's direct call to onValueChange. Any other callers of a(...) or c_2 still need a look. The logic in the listener bodies stays as it is. A test should check that changing a slider value still reaches the kind 0 and kind 1 paths. It should also check that bindSlider's initial onValueChange call, with fromUser set to false, still runs once.